The date conversion helper casts the results of WeekDay.getEntries().get(...) and Month.getEntries().get(...) back to their own enum types. These casts are redundant and make the code noisier and harder to read. The lookups should yield the typed values directly, with no behaviour change.

The helper computes dayOfWeekIndex as (epochDay % 7 + 10) % 7 and monthIndex from the civil date arithmetic. It then picks the matching WeekDay and Month from their getEntries() lists and casts each element to its enum type. Because getEntries() probably returns a list already typed by element, get() gives back a WeekDay or Month directly, so both casts add nothing. They probably remain from a time when the list was raw or untyped. A cast like this also hides a real type mismatch until run time instead of letting the compiler catch it.

I am removing the casts and keeping the index-based lookup. The indices and their bounds do not change, so the same entries are chosen. I still need to confirm that getEntries() is typed by element for both enums, and to look for similar casts elsewhere. A test should pin down the mapping: epoch day 0 gives index 3 of WeekDay, a negative epochDay still lands in range, and month indices map to the expected Month values.